BaseViewHolder has duplicate helpers with an unclear "3" suffix: setText3, setVisibility3 and setOnClickListener3 only forward to their plain counterparts. setTextColor3 has no plain counterpart. Adapters call them inconsistently. The helpers should have one clear, plain-named set, so binding code reads uniformly and newcomers aren't confused.

Right now BaseViewHolder exposes setText alongside setText3, setVisibility alongside setVisibility3, and setOnClickListener alongside setOnClickListener3. Each suffixed method just delegates to the plain one. setTextColor3 is the odd one: it is the only text-color helper, so it can't simply be deleted. I'll delete the pure forwarders and rename setTextColor3 to setTextColor, matching the other names.

I considered keeping the suffixed methods as deprecated aliases. The suffix carries no meaning, though, and the callers are adapters I control, so a clean removal is simpler. Every call site has to move over, including FentaTroAdapter, RechargeItemAdapter and PersonalResultAdapter, and probably other adapters that still need a search for any "3" suffix. Behavior shouldn't change, since the forwarders did nothing extra. A compile of the whole project is the main check. Beyond that, a quick bind test confirming text, color, visibility and click listeners still land on the right views would pin it down.